The JSON schema generator no longer builds against the bean type classes. It casts to `UnionType`, `BeanClassType`, `MapType` and `CollectionType` with wildcard type arguments, but those classes are declared without type parameters, so the casts are rejected. Separately, when no `fieldsByClassProvider` is configured, the schema pass collects a bean's fields with a different `BeanUtils` helper than the cycle check does. Schema generation should compile again and produce the same union, map, collection and bean schemas as before. Its default field list should come from the same source the cycle check walks, so the two passes agree about which fields a bean has.

Right now `buildTypeNode` dispatches on the concrete kind of `BeanType`. A union with exactly one member collapses to that member's schema. A bean class becomes a reference via `buildSchema`. A wider union becomes `anyOf` over its alternatives, a map becomes an object whose `additionalProperties` is the value type's schema, and a collection becomes an array with `items`. `checkCycles` pushes a bean class onto a stack, recurses through the dependencies and the fields from `BeanUtils.getFields`, and pops the class again.

The build problem comes from the type hierarchy. `MapType` extends `BeanType<Map>`, `BeanClassType` extends `BeanType<Bean>`, `UnionType` extends `BeanType<Object>`, and `CollectionType` extends raw `BeanType`. None of them declares its own type parameter, so writing `UnionType<?>`, `MapType<?,?>`, `CollectionType<?,?>` or `BeanClassType<?>` is a compile error. My fix is to write those casts and local variables as the plain class names. I considered adding type parameters back to those classes, but that would ripple through every caller of the hierarchy just to satisfy this one file. Since the classes declare no type parameters of their own, plain references lose nothing here. Fields like `types`, `keyType`, `valueType`, `elementType` and `javaType` are read exactly as before. The loop variable over `types` can stay `BeanType<?>`, and `javaType` on `BeanClassType` still feeds a `Class<? extends Bean>`. I'll confirm the compiler accepts both without new unchecked complaints beyond warnings.

The second part is the default field source in the schema pass. When `options.fieldsByClassProvider` is null or returns null, it falls back to `BeanUtils.getApiFields`, while `checkCycles` uses `BeanUtils.getFields`. I want both to use `getFields`, so the schema describes the same fields the cycle check has already vetted. The provider still takes precedence when it returns a list, and `ApiHidden` fields are still skipped inside the loop. Hiding from the API therefore still works through the annotation.

The edge case I need to look at is what `getApiFields` filtered beyond `ApiHidden`. If it dropped other fields, such as certain modifiers or inherited members, those may now show up in generated schemas. I should check the two helpers side by side and confirm the difference is intended, or that the schema loop's own filters cover it. Field ordering may also differ between them, and that would change property order in the output.

I won't touch `extractDefinitions`, the enum handling, or the assertions. The assertion that a bean class type is a `ReflectiveBean` and the one that map keys are `ListLikeType` stay as they are. Other code that still writes these types with wildcard arguments probably needs the same treatment, and I'll scan for it.

Tests should pin down several things. The generator compiles and runs. A single-member union yields the member's schema rather than an `anyOf`. A multi-member union yields `anyOf` with deduplicated alternatives. A map yields an object with `additionalProperties`, and a list yields an array with `items`. A self-referencing bean raises `CyclicDependencyException` with the type's signature. For a bean with an `ApiHidden` field and no provider, the field is absent, and the listed properties match what `getFields` returns for that class.